Every Sneaker alert in the app sets its height with a bare `-2`, which is unclear to anyone reading the code. The alerts should keep sizing to their content, but the height should be expressed in a self-explanatory way, consistently across all alert call sites.

In AppUtils, the alert that shows a decrypted password builds a Sneaker and calls `setHeight(-2)`. The same magic number appears wherever the app builds a Sneaker, including the splash, register and terms screens, the account and entry tasks, and the menu handler. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the intent is "size to content". Nothing behaves wrongly. It just reads badly, and it invites someone to "fix" it into a pixel height.

I'll replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` rather than add a project-local constant, because the framework constant already says exactly what is meant. Runtime behaviour stays the same since the value is unchanged. Each touched file that does not already import it needs the `android.view.ViewGroup` import. A test should only confirm the alerts still wrap their content; the build compiling is the main check.